The loop in SourceHelper that builds the source list stores each id in a local named `ss`. The name says nothing, and the same loop handles physical inputs, the custom app and built-in app sources, so it is hard to follow which value is being compared and passed along. Related helpers have the same problem with names like `i` or long chip-specific names. I want the local in this loop to have a descriptive name so the branch logic reads clearly. List contents, item types, labels and packages must not change.

Right now the loop takes `sourceids[i]` into `ss`. If `ss` is below 1000, it converts the id with ConvertToSourceItem and adds a TYPE_SOURCE bean that keeps the raw id. If it equals PL_APP_SOURCE_CUSTOM, it adds a TYPE_APP bean labelled "Custom", with getCustomSourceApp() as the package or an empty string when that is empty. Any other id gets a TYPE_APP bean whose name and package come from getAppSourceName and getAppSourcePackage. Nothing is wrong with how it behaves. The issue is readability: `ss` hides the fact that the value is a source id, and it appears in about ten places across the three branches.

I'll rename it to `sourceId` and update every use: the comparison against 1000, the equality check against PL_APP_SOURCE_CUSTOM, the bean constructors and the two platform lookups. I thought about replacing the literal 1000 with a named constant or reorganising the custom branch, whose two arms differ only in the package string. Either would change more than a rename, and the comments already explain those quirks. So I'll leave them alone and keep this a pure name change. The same cleanup fits nearby helpers: `i` becomes `status` in the lock-status getters, and the chip-type local in isHisi560 becomes `chipType`. Each of these is confined to one method.

There are no real edge cases because behaviour doesn't change. The one risk is missing a single occurrence, which would fail to compile rather than fail quietly, and no new name clashes with `sourceId` within the scope of this loop. A test, if written, should check that a mix of ids yields the same beans as before. That means an input id below 1000, PL_APP_SOURCE_CUSTOM with and without a custom app set, and a built-in app id, checking type, id, label and package for each.